The 2-D plot canvas in a document can't be worked with using the mouse today. Clicking, dragging or turning the wheel over it does not scale, pan or probe the plot, because nothing routes those events to the plot's own mouse handling. Animation frames in a 2-D plot also have no view of their own, so they cannot be shown as a static frame. I want the canvas to answer the mouse for scaling, panning and probing, and each animation frame to get a proper static view. That way plots behave interactively and animated plots display.

The abstract view factory sets up two tables at construction. One maps model tags to view builders. For the 2-D plot parts, including legend, title container and caption container, it uses WmiReflectingViewBuilder with a class name built from pP. The other table maps tags to controller builders. The drawing root, drawing lines and drawing primitives already get a DrawingControllerBuilder there, which makes a G2DDrawingController. PlotModelTag.PLOT_2D_CANVAS has no controller entry and PLOT_2D_ANIMATION_FRAME has no view entry. So the canvas gets no plot-specific mouse handling, and an animation frame has nothing to build its view.

The view half is simple. I add a reflecting mapping for PLOT_2D_ANIMATION_FRAME to pP + "Plot2DStaticFrameView", the same way the neighbouring plot views are mapped. I still need to check that the class exists in the plot view package and has the constructor the reflecting builder expects.

For the controller I want Plot2DCanvasMouseListener to get the canvas's mouse, motion and wheel events. This factory otherwise refers to plot views only by class-name strings, so I load the listener the same way: Class.forName on com.tallezo.mathdoc.controller.plot.Plot2DCanvasMouseListener, then newInstance. That keeps a hard compile dependency on the plot controller package out of this class, matching the style here. I then wrap the one instance in an anonymous WmiController. It returns null from getKeyListener and casts the same object to MouseListener, MouseMotionListener and MouseWheelListener. This means I need imports for those listener types and for KeyListener. The listener class must implement all three mouse interfaces or the casts will fail at run time. If loading or instantiating it fails, I log through WmiErrorLog and return null from createController. I still need to confirm that callers handle a null controller. A fresh listener per controller keeps per-canvas drag state separate.

Tests should check that a document holding a 2-D plot builds a canvas whose controller hands back one object for all three mouse roles, with no key listener. They should also check that an animation-frame model gets a Plot2DStaticFrameView. It is probably worth a test that a wheel or drag event sent through that controller changes the canvas's view range.